When a quote is submitted with a driver selected, the quote screen closes right away without waiting for the driver assignment to finish. It then gets told to close a second time once the assignment succeeds. It should close only once: after a successful assignment, or immediately when no driver was chosen.

In the bid-creation success callback, the code converts the response body into a Bid. If isDriverSelectedFromActivity is true, it builds a LoadAssignmentRequest with the bid id and calls assignDriver. After that, it calls quoteSubmissionView.finishActivity() no matter which branch ran. The existing comment says assignDriver only starts the request and calls finishActivity itself on success. So with a driver selected, the activity is torn down before the assignment result comes back, and finishActivity fires twice. Any feedback on an assignment failure probably has no live screen to appear on.

The smallest fix is to move the unconditional finishActivity into an else branch. The assigned-driver path then relies on assignDriver's own success handling. I'll update the comment to match. I'm not changing assignDriver here. I still need to check what it does on failure, since the screen now stays open in that case.

A test should cover both paths. With a driver selected, finishActivity must not run until the assignment succeeds, and then it runs exactly once. Without a driver, it runs once, immediately.